When a file passes validation but cannot be written to the destination (for example, the destination folder does not exist), the tool still treats it as valid and deletes the source, so the data is lost. Any failure while handling a file should count as an error: report it and keep the source renamed as an error file, in both check and depersonalization modes. Setup failures should reach the caller, not just be printed.

In processValidation the catch-all for Throwable clears valid only when the exception is a SchemaValidationException. Any other failure, such as an IOException while writing the masked copy, leaves valid true. The finally block then takes the valid path and deletes the source, even though no output was written. Check mode has a quieter version of the same fault: File.renameTo returns false on failure, and that result is ignored, so the file stays put and is then cleaned up as valid. I'm making every Throwable set valid = false before callback.errorProcessing, so the invalid-file cleanup keeps the source. I'm also turning a false result from renameTo into an IOException that names destinationPath, so it flows through the same path. Narrowing this per exception type would be fragile. The safe rule is that only an uninterrupted success counts as valid. The SchemaValidationException import then becomes unused.

In validate, the IOException and URISyntaxException from locating schemas are only printed with printStackTrace. I'm rethrowing them wrapped in SAXException, which the method probably already declares; I need to check the signature and its callers. I'm also initializing xsdMap to an empty map so it is never null before it is populated. The test should run both modes against a destination subfolder that does not exist. It should assert exactly one error callback and that the source survives as the _error.xml file.